In the PBB payment step-two screen, the field that holds the PIN the user types is named amountText. It sits right beside a separate amount field, and both are handed positionally, among more than twenty other String arguments, to the presenter's payFullBill and payFullBillWithLoket calls. A reader can easily take it for an amount and swap it with one, and the compiler would not object. Rename it so the name says it holds the PIN. The payment flow must behave exactly as it does now, with the PIN still going into the presenter's pin parameter.

Today the fragment declares one long list of String fields. The doc comment explains that all of them are copied from the arguments in onCreateView except amountText, which holds the PIN text. In both payment handlers the code runs InputValidator.requireNotEmpty on binding.pinUser, stores the result in amountText, moves focus to the PIN field if it is empty, and when the validator passes it shows the loading dialog and calls the presenter. In payFullBill and in payFullBillWithLoket, amountText goes in the eighth position, directly after adminFee. Because that is the presenter's pin parameter, the behaviour is correct. Only the name is wrong.

The risk comes from that name. Every argument is a String, and amount and amountText look like close relatives, so a future reorder or copy-paste could put the PIN into an amount slot, or the reverse, with no compile error. The existing comment even warns that swapping two arguments still compiles. A wrapper type or a parameter object would catch such a swap at compile time, but that means touching the presenter's signatures and every caller. Renaming the field to pin is the smallest step that makes the call site readable, so I am keeping to that.

The rename covers the field declaration, the doc comment that names it, both assignments from the validator, and both presenter calls. It changes no argument order. The empty-PIN path still goes through the validator and requestFocus, as before. I am also going over the related presenter class, which in the same change renames its view field to callback, because it actually holds a PembayaranPajakCallback. Its constructor parameter is renamed to match, and its doc comment now speaks of the callback. That is the same kind of clean-up, and it probably has no behavioural effect. I still need a look at whether anything else in the fragment reads amountText, for example in code outside the two handlers.

For tests, I would check that submitting with a typed PIN passes that exact string as the eighth argument to payFullBill and to payFullBillWithLoket, and that the amount argument still carries the amount from the arguments. A second case would submit with an empty PIN and expect no presenter call and focus on pinUser.